The instrumented tests start home-screen and drawer drags through performLongClick on a chosen view. That skips the real path, where a finger goes down on the screen, stays past the long-press time and then moves. Because of this, the tests cannot check that a held item is picked up from the point under the finger. That matters where items overlap, or when the app drawer has to give way during a drag. The tests should be able to press, hold, drag and drop at screen points given in workspace cells, the way a user does.

The test driver can already send single touch events to a view and run the looper for a while, and it has a swipe helper that moves in steps and then sends ACTION_UP. Nothing in it holds a finger down until a long press fires. Each test also works out a drop point by hand: it subtracts the drag layer's window location from the page's, then adds padding plus cell width or height times a fractional cell index. DrawerTest has that arithmetic inline, and HomeEditingTest's dragTo probably has its own copy. Since DragLayer now records the last down or move point and hands it out through getLastTouchIn, a long press picks the item up from where the finger actually is. So the tests have to produce real touches instead of calling performLongClick.

I'll add three small static helpers. hold sends ACTION_DOWN on the drag layer, runs the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and returns the down time, so a caller can send its own moves and lift. drag holds at one point, sends one move to the target and lifts there. Calling it with the same point for both ends is a hold and release, which the overlap test needs to open the popup for the item under the finger. cellPoint turns fractional cell coordinates into drag-layer coordinates, so 2.5 lands in the middle of the third cell. I'll use fractions rather than integer cells so a test can aim at part of a wide widget.

One move is probably enough, because the drag controller follows the last position, but that still needs checking. The tests should pin down a few things. Holding Alpha by its uncovered first cell has to pick Alpha and not Beta. A drop has to save to the cell under the finger. The drawer has to stay hidden both during and after the drag.